Patients are sometimes charged one minor unit less than the amount typed. Converting the entered fee to minor units truncates the float product, so a value like "8.15" can come out as 814 instead of 815. Charges should match the entered amount exactly, here and in the other places that charge patients.

Right now the amount is parsed into the float payableFee, multiplied by currenncyMultiplier (100 unless the clinic stores one), and cast to int. A float cannot hold most two-decimal values exactly, so 8.15 is stored a hair under the true value. The product lands just below 815, and the cast, which truncates toward zero, drops it to 814. The comment even admits the truncation "subject to float rounding". The fix is Math.round on the float product, which gives the nearest int and keeps setAmount's int argument. I could switch to BigDecimal parsing instead, but every charge path in the app uses the same float-times-multiplier pattern. Rounding fixes the off-by-one with the smallest change.

One real behaviour change: an input with more than two decimals, like 12.345, now rounds to nearest rather than truncating. That seems right for a charge. The zero fallback of 3 × multiplier is exact, so I leave it. The other charge sites need the same treatment, including the booking payment that multiplies by 100. The comments describing truncation need updating too. A test should check that "8.15" gives 815, "12.50" gives 1250, and 0 gives 300.